Navigation from screens to links, user home pages and badge walls goes through several different router helpers. They live in different packages and use different method names, such as directToLinkPage, navigate, processLinkClick, routeLink, startUserHome and openUserHome. This makes call sites hard to read and keeps a single navigation behaviour from being put in one place. The user home screen should use the one shared game router for its auth link, recent-visitor icon and badge wall entries, in line with the other screens moving to it. What the user sees should not change.

In UserHomeFragment, navigation goes through helper.LinkRouter. The auth text click uses directToLinkPage with the link, mEntrance and path. The recent-visit icon uses directToUserHome with the last visitor's id and "个人主页-最近来访". The badge container and the badge dialog callback both use directToBadgeWall with mPersonalEntity's id, nickname and icon. Other screens reach the same destinations through other helpers with different names, so there is no single entry point.

I'm moving this fragment to app.analytics.GameRouter, which other screens are also adopting. I'll replace the helper.LinkRouter import and map the calls one to one: openLink, openUserHome and openBadgeWall. The arguments and their order stay as they are, so the entrance strings and path values reach the router unchanged. I'm not adding an adapter over the old LinkRouter. The aim is one router name, and keeping both would only prolong the split. The surrounding guards stay in place: the isInitialized check on mPersonalEntity and the null-safe let on entity.auth?.link. Tracking calls such as AuthLogHelper.logAuthLinkClick and EventTracker.track also stay as they are.

The main thing to check is that GameRouter's overloads accept these exact parameter shapes. That means a nullable visitor id passed to openUserHome with only a context and entrance, and the link entity plus mEntrance and path passed to openLink. They should also behave the same as the old helpers, including defaults for any parameters not passed. Once every caller has moved, the old helper.LinkRouter may be unused, and removing it needs a project-wide look. A test should confirm that each click opens the same destination with the same extras as before, especially the entrance strings and a null last-visitor id.